Several UI tests each carry their own copy of the same "wait for a tagged dialog fragment on a page, then fetch it" helper. One copy just idles for a fixed time and never actually waits. Put this lookup in one shared place, so every test waits the same way and later fixes land once.

In CpRanksRingsTest, the private tip(page, tag) waits until the page's child fragment manager has a fragment under the tag, looks it up a second time, casts it to DialogFragment and returns its Dialog. FamilyTest has the same body word for word. FamilyAnniversaryTest takes a different route: it idles 300 ms and then looks the fragment up, so it can get null if the dialog shows late. I'm adding a generic dialog(page, tag) to Views that does the waitFor and then returns the fragment cast to the caller's type. The cast is unchecked, so it needs the warning suppressed. Being generic, it serves both the DialogFragment callers and FamilyAnniversaryTest, which wants a FamilyAnniversaryDialog directly.

Here tip keeps its signature. It now calls Views.<DialogFragment>dialog(page, tag).getDialog(), and I add the Views import. I leave TestApp imported because the file probably still uses it elsewhere. Two edge cases matter. waitFor only checks that the fragment exists, not that its Dialog has been created yet; this matches the old behaviour, so it is not a regression. A wrong type argument only fails at the call site, with a ClassCastException. The existing tip-driven tests in this file should keep passing unchanged, and that is the check.